The step 2.2 diagnosis view produces compiler and lint warnings and carries needless code. JSON arrays get redundant casts, the tongue attribute map is looked up twice for the same key, and the reset path still assigns a next-switch flag that no longer affects behaviour. I want this view tidied so it reads clearly and builds without these warnings, with no change in behaviour.

When the view resets, it clears the selected and grouped subsymptoms and the tongues, then sets mNextSwitch to false before clearing the disease and deselecting next. That flag probably is not read anywhere that matters any more, so the assignment is dead weight. I still need to confirm nothing reads it, and remove the field's declaration wherever it lives. While parsing the response, `getAsJsonArray()` already returns a JsonArray, so the casts on the tags array and on each subarray do nothing. In the tongue-attribute loop the code stores `tonguemaps.get(attr)` in drawbleId and null-checks it, but then passes a second `get` to `addTongueattr`.

I'm dropping the casts, passing drawbleId straight through, and removing the flag assignment instead of rewriting the parsing. The goal is cleanup, not new logic. Reusing drawbleId also means the value passed is exactly the one that was null-checked. None of this should change results, so a test should pin down that parsing a sample response still yields the same tongues and grouped subsymptoms, and that resetting still clears the selections and deselects next.